The hex/RGB color screen inherits from an unclear base activity and configures its action bar through calls with unreadable one-letter names. It should be a standard AppCompat activity with a readable action bar setup, like the other calculator screens. The screen must still show the "HEX to RGB" title and a working up/home arrow. Maintainers need to be able to read and change it without guessing.

Right now ColorConverterActivity extends g.AdBaseActivity. When there is a support action bar, onCreate calls p(true), o(true) and s("HEX to RGB") on it. What those letters mean is unclear on their own. The sibling screens (PermutationActivity, RandomActivity, LinearEquationActivity, PasswordActivity) are moving to AppCompatActivity in the same way, and they map p to setDisplayShowHomeEnabled, o to setDisplayHomeAsUpEnabled, q to setHomeButtonEnabled and s to setTitle. I follow that same mapping here, so the screens stay consistent and nobody has to know the base class's quirks. This screen never called q. I keep exactly the two display flags and the title, and I don't add setHomeButtonEnabled just because some siblings have it. The null check on getSupportActionBar() stays. The seek bar listener wiring after it stays as is.

The class still declares AdChecker, PreferenceStore and LanguageHelper fields, and the imports from q3, r3 and w3 go away. I still need to confirm that those types, and NativeAdLoader if it is used further down, still resolve after the cleanup. Anything the old base class supplied that this screen relied on also needs a look. A test should launch the screen and check three things: the action bar title reads "HEX to RGB", the up arrow is visible and navigates back, and moving the red, green and blue sliders still updates the color.